The category-loading callback on the main screen is hard to read and maintain. It implements the HTTP client's callback through unclear short names (single-letter methods, raw field access for the status code and body), and it talks to the main activity through fields whose names no longer match the activity. The other network callbacks in the app are moving to the standard Retrofit callback API and clearer names. This one should follow, with identical behaviour: same token request, same "Bearer " header, same 200-only handling, same deduplicated category tabs.

Right now the callback implements an interface called q.e_2 with methods b and a. It reads the status as response.a.c and the body as response.b, builds the service with .b(APIInterface.class), and starts the request with .G(...). The names are unclear, but the structure is plain. On a 200 token response it builds "Bearer " plus the token. It creates an API client from Splash_activity's category URL field and calls catgorytotal with that header. On a 200 from that call it appends each catlistmodel to the activity's model list, adds an "All" TypeBean with id "0", and adds one TypeBean per distinct category name, taking id and thumbnail from the first model seen. Then it hands the list to the activity to render tabs.

These are Retrofit's Callback, Call and Response under names nobody can read. The nearby TokenCallback and the home-page token and video-list callbacks are being moved to retrofit2.Callback with onResponse/onFailure, response.code(), response.body(), create() and enqueue(). I want this file to match them. A reader should see one vocabulary for network callbacks, not two.

I'll do a mechanical translation, not a restructure. One alternative the code hints at is pulling the "Bearer " string building or the dedup loop into shared helpers, since HomeTokenCallback and TokenCallback repeat the token step. That would mix behaviour risk into what should be a rename. So the loop, the 200 checks, the AppUtils.newBuilder("Bearer ") concatenation and the onFailure bodies that only build an unused message all stay as they are. The comments stay too, except that they now refer to the renamed fields.

The activity side has to move together with this file. Main_activity's apiInterface becomes apiService, which the home token callback already assigns. categoryModels becomes categoryList, categoryTypes becomes typeList, and showCategories becomes setupCategoryTabs. Splash_activity.videoCategoryUrl becomes categoryUrl, next to the videoUrl the other callbacks use. Every other reader of those members still needs a look so nothing keeps the old names. I'm assuming APIClient.getClient returns a Retrofit instance, since create() is what the sibling callbacks now call. I still need to confirm that before relying on it.

Some behaviour carries over exactly and is worth noting, not changing here. Non-200 responses and failures are still dropped silently, so categories never appear in those cases. A 200 with a null body would still throw at token.getToken() or list.getData(). The lists are appended, not cleared, so a second load duplicates categoryList and adds a second "All" to typeList, as the existing comment says. These are real issues and deserve their own change. Mixing them in here would hide them inside a rename.

A test should fix the observable contract so the rename can be trusted. Use a fake token response of "abc" with code 200. Check that the category call gets the header "Bearer abc" against the client built from the category URL. Then feed category models named A, B, A and check that setupCategoryTabs receives All, A, B, with "All" having id "0" and a null thumbnail, and the A entry taking its id and thumbnail from the first A model. A non-200 token response should leave categoryList and typeList untouched and never call the category endpoint. Running the same scenario against the code as it is today should give the same results.